In the contacts screen, the method that sets up the interface for the chosen language takes its language code in a parameter named `l`. The name says nothing about what it holds, and in this font a lone lowercase l is easy to misread as the digit 1. That matters here because the method compares the value against 0, 1 and 2 again and again. The parameter should get a name that plainly says it is the language code, and the screen's behaviour must not change at all.

`setInterface` takes an int and branches on it in several places. A code of 1 takes its own branch with an SDK_INT <= 9 check inside. The other path checks SDK_INT > 9: above that level it picks the Sinhala or Tamil address and label strings when the code is 0 or 2, and otherwise it applies `customFont` and passes the same strings through `engine.GetRenderText`. The doc comment says that for any other code the address and labels keep what they showed before, while the contact values are still filled in. Every one of these checks reads `l == 0`, `l == 1` or `l == 2`, and at a glance `l == 1` looks close to `1 == 1`.

I am renaming the parameter to `lang` and keeping everything else as it is. I could also swap the magic numbers for named constants or an enum, or merge the repeated Sinhala/Tamil blocks. Either one would reshape the branching and could blur the documented fall-through for unknown codes, so I am leaving both for later and keeping this a pure rename. The parameter is local to the method, so callers keep passing a positional int and need no change. I still need to check that no field or other local named `lang` is shadowed or clashes inside the method, and that every use of `l` gets renamed so none is left dangling.

The behaviour is meant to stay exactly the same. A test should pin down the text and typeface set for codes 0, 1 and 2 on both sides of the SDK 9 boundary. It should also cover an out-of-range code, checking that the address and labels keep their earlier text.